Closing a project template's onboarding pages, with Close or back, sometimes never returns to the template picker. The closing reveal's end never arrives when nothing renders the view, so the dismissal never happens. Closing should reliably lead back to the picker, and the test covering this should exercise that path.

In ProjectTemplateOnboardingFragment, navigateBack plays the closing reveal. An end listener on that reveal hides b.onboarding and calls delegate.handleBackPress. The reveal runs on the render thread, though, and that thread need not draw this view. When it doesn't, the end callback never fires and the dialog stays up. Under Robolectric's native graphics mode the reveal on Close has no render thread to end it, so the listener route can't be trusted. I'm dropping the end listener and having the main thread time the close instead, with b.onboarding.postDelayed for ANIMATION_DURATION. Only the closing reveal, where animateIn is false, gets that callback. The addEndListener import goes away and the navigateBack doc now says "once the reveal's time is up".

In ProjectsTabTest, aTemplatesLearnMoreShowsItsPagesAndCloseLeadsBackToThePicker should run with @GraphicsMode(NATIVE), because under native drawing the reveal on Close has no render thread to end it. The test then has to prove that Close leads back to the picker once the posted delay runs, probably by advancing the looper, without relying on any animation end event.